In the cart list, removing an item leaves the displayed cart total unchanged, so it no longer matches the items shown. Items with no second unit type set show a blank or "null" suffix instead of a sensible unit label. The total should update on removal, and every row should show a readable unit.

When an item is deleted, CartAdapter drops it from blog_list and calls notifyDataSetChanged, which redraws the rows. Nothing tells the screen that owns the total to recompute it, so the total probably stays stale until something else triggers a refresh. AddTransaction already exposes refresh_total, which looks like an observable the screen listens to. I will set it to "dl" right after the removal, inside the same try block. The observer in AddTransaction still needs a check to confirm it recomputes from the cart for that value. A test should confirm that removing an item lowers the total by that item's amount.

For the unit suffix, when isAs_it_is is false the code concatenates getSecond_unit_type straight into the text. A null value becomes "null" and an empty one leaves the suffix blank. I will use AppSyncTextUtils.check_empty_and_null, which I take to return true when the value is usable, to show the value if present and "Units" otherwise. A test should cover a null, an empty and a populated second unit type.